The bid result callback in the app.ads5 package is written against helper types and methods with unclear, single-letter names. The deferred it completes is typed as J6.r_2 and is completed through n or V depending on the path. The price multiplier comes from C6.d_2.u.d. AdInfo2 is imported from adconfig. This makes the auction flow hard to read and to check, and it does not line up with neighbouring classes in the package that now use standard kotlinx.coroutines types. The callback should express the same auction behaviour using standard coroutine and Kotlin library APIs, with no change in behaviour.

Today BidResultCallback holds an AtomicBoolean named responded, a deferred typed as J6.r_2, the AdInfo2 unit, a pending counter and a best price. setEnabled(true) calls deferred.n(Unit). When the bid result arrives, the price-report blocks check adManager.isSupported and look up a TradPlus notify by ad format. They report either onC2SSuccess with the best price scaled by C6.d_2.u.d(0.6, 0.99), or onC2SFailed when the best price is 0.0 or below. They then complete the deferred once, guarded by responded.getAndSet(true). onAdReady and onAdRewarded complete the deferred with V instead of n. They also signal the first pending request whose unitId matches, through pending.signal.V.

The mix of n and V is the main readability problem. From the way JobDelegate2 forwards its n to delegate.V, both appear to be completion with a value. I want a single name for that, so the deferred becomes kotlinx.coroutines.CompletableDeferred<Unit> and every path calls complete(Unit). This matches what JobDelegate2 is turning into: a CompletableDeferred delegate whose signal property exposes the underlying deferred. It also matches LoadAdCoroutine2, which moves to async, await and delay.

For the multiplier I use kotlin.random.Random.Default.nextDouble(0.6, 0.99). Its bounds are 0.6 inclusive and 0.99 exclusive. The call keeps the same two arguments, and I update the comment to name it. I considered wrapping this in a small helper shared by both price-report blocks. The two blocks are already parallel, though, and changing their structure is outside a naming cleanup, so I leave the duplication alone. The AdInfo2 import moves to app.ads5.AdInfo2, in step with the other files that now import it from there. isSupported becomes a call, isSupported(), so AuctionController probably needs to expose it as a function. I still need to confirm that it does, and that pendingRequests holds elements with unitId and a CompletableDeferred signal.

On edge cases: setEnabled completes the deferred without the responded guard. With CompletableDeferred, a second complete simply returns false, so a late or repeated call is harmless and the first value wins. The getAndSet guard still means only the first of the bid-result, ready and rewarded paths counts as the response. Only the first pending request with a matching unitId is signalled, and others with the same id are left waiting, as before. A best price of exactly 0.0 still reports failure.

Anything else that constructs BidResultCallback must now pass a CompletableDeferred<Unit>. The caller that builds it probably awaits the deferred as well, and that site needs checking, along with other callers that still use the old n or V names.

A test should pin down four things. First, onC2SSuccess receives a value within the 0.6 to 0.99 range of the best price when the best price is positive, and onC2SFailed is called when it is not. Second, the deferred completes exactly once across the bid-result, ready and rewarded paths, whatever order they arrive in. Third, setEnabled(false) leaves the deferred incomplete. Fourth, only the first pending request with the matching unitId has its signal completed.